The view binding for the sixth friends text screen looks up its text view by a hard-coded numeric id. That number breaks silently whenever resource ids are regenerated. The lookup should refer to the view through the app's generated resource id so that it stays correct across builds.

Right now `FriendsTextActivitySixBinding.bind` sets `id` to the literal 2131233310 before calling `ViewBindings.findChildViewById`. When the child is missing, the code breaks out of the `missingId` block and reuses `id` to name the view in the failure. A literal integer only matches as long as the resource table assigns that exact value. Once ids shift, the binding either misses its view or picks up the wrong one. The fix is to use `R.id.text_view_0a1e` from `com.garnetor.dimensionalcircleoffriends.R`, which means adding that import. The odd name text_view_0a1e is unclear, but it is the existing resource name, so I keep it rather than renaming the layout.

The same literal appears in `TextPageTwoActivityBinding`, which gets the same replacement, and other bindings probably carry the same pattern and still need a look. The numeric value of `R.id.text_view_0a1e` is probably 2131233310 today, so runtime behaviour should not change. A test should inflate this layout, call `bind`, and check that it succeeds and resolves the expected TextView.